The order detail screen misbehaves in two cases. If the server refuses a cancellation, the screen still marks the order as cancelled. If the screen closes early because it has no order, it still tries to load details. Cancellation should reflect what the server actually decided, and a closing screen should do no work.

In cancelOrder, onResponse sets current_order's state to 8 whenever a reply arrives. It then hides ll_operate and swaps view_state to the cancelled background, the same way paraseOrder's 8 branch does. A refusal from the refund endpoint still reaches onResponse, so the user sees "cancelled" when nothing was cancelled. I'll use DataUtils.toastIfFailed on the response and return early if it reports failure. The server's message is then shown and the local state and view stay as they are. I'm using that helper rather than parsing the reply by hand, assuming it is the project's usual way to check a reply. It's worth confirming how it treats malformed JSON. I'll also update the method's doc comment.

Separately, initViews probably calls finish when no order is passed in. initDatas still runs afterwards and calls getDemandDetail on a finishing activity. I'll guard on instance.isFinishing() and return. A test should check that a refused cancel leaves the demand state and visibility unchanged, and that a missing order makes no request.